Several Hilt fragment base classes, including the one for the investment trading origination welcome screen, import their helpers from assorted ad-hoc packages (contextfix, hiltsupport, viewmodelsupport, and differently named ones in other modules) instead of from the Dagger Hilt runtime. The naming is inconsistent across modules, and the code should compile against the Hilt libraries the project already depends on. These bases should use the real Hilt runtime types. Behaviour must stay the same: the single-attach guard, the context wrapper and get-context fix, injection, and the Hilt-aware view model factory.

Today this fragment base extends BaseInvestmentTradingOriginationFragment and implements GeneratedComponentHolder. In onAttach it runs Checks.check, which fails if a second attach reaches a different activity. It builds the component context once with FragmentComponentManager.createContextWrapper and records disableGetContextFix through ContextUtils.requiresGetContextFix. It also wraps the default view model factory with ViewModelFactoryWrapper.wrap. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The other helpers come from packages that vary from file to file: hiltsupport here, components in the payment files, injection in the transfer file. That mix is the problem. Nothing ties these names to the Hilt runtime.

I'm going to point every import at the Hilt classes: FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts from dagger.hilt.internal, and DefaultViewModelFactories. I'm not adding local shims under one shared package, because that would keep a second copy of logic Hilt already ships and would have to be kept in step with it. Two call sites need more than a class rename. Checks.check becomes Preconditions.checkState, and ViewModelFactoryWrapper.wrap becomes DefaultViewModelFactories.getFragmentFactory. The arguments stay the same: the condition plus the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and this plus super.getDefaultViewModelProviderFactory().

Changing the interface to GeneratedComponentManagerHolder means I still need to check that this class's existing component-manager and generatedComponent methods satisfy its contract. The UnsafeCasts call sites should only need the new package, but I'll confirm the method names match. The same rewrite applies to the pay sheet, payment details and transfer-between-accounts bases, and probably to other generated fragment bases. I'll search for any leftover references to the old packages so nothing still points at them.

A test should pin down the attach behaviour. Attaching twice to the same activity succeeds. Reattaching to a different activity fails with the same message, probably as an IllegalStateException from checkState. Getting the context after detach should still follow the disableGetContextFix flag. The default view model provider factory should still resolve Hilt view models for the fragment.